Several test classes each carry their own copy of the setup that puts a browser on the simulated device, and the copies have drifted apart. They differ in activity name, in whether the browsable category is set, and in whether plain http links resolve. Tests that depend on web links opening therefore behave inconsistently. One shared, consistent browser setup is wanted for every test.

The recipes test has a private installBrowser that registers a browser activity filtering ACTION_VIEW with the default and browsable categories, but only for https. The more-menu test's copy adds http but leaves out the browsable category. The partners test inlines yet another variant, with a different activity name and no browsable category. The app probably checks that a link resolves before handing it on, so which links open depends on which copy a test happens to use. That makes the tests fragile.

I'll move one protected installBrowser into the AppStart base class. Its filter takes ACTION_VIEW with both categories and both http and https, so it is a superset of every copy. The recipes and more-menu tests drop their private versions and their ComponentName, Intent and IntentFilter imports. The partners test calls the shared helper instead. Existing tests that open links, such as recipe links and the partner offer, should still pass. The outside intent's data URI should be asserted where they already check it. Any other test class with its own copy probably needs the same cleanup, which still needs a look.